The shop config model still parses only a flat product list plus category names. The server now sends diamond packs and extra packs to be merged by sn, and VIP plans split into featured categories and other plans. The model needs to carry all of these, or the shop cannot show them.

Today ShopProducts has two fields: a list of CoinSpec under "list" and a list of category names as plain strings under "categories". That no longer matches what the server sends. Diamond packs now come in two lists: the shop's own "coins" and "extra_coins", which get merged into it by sn. VIP plans come as full VipSpec objects, under "vip_categories" for the ones shown first and "vips" for the rest. Category names alone cannot describe a VIP plan, so I replace both old fields with four typed ones. I leave them all nullable with null defaults so Gson tolerates a missing key.

The merge by sn and the VIP ordering probably live in the shop screen. That code, and anything still reading list or categories, needs a look and an update. A parsing test should feed sample JSON with all four keys and check that each field is filled, and that a missing key leaves its field null.